The image-loading method in WrapSVGAImageView calls its callback with true as soon as the Glide request is started, whatever happens after that. A failed download still reports success, and a slow one reports success too early. Callers need the callback to say whether the image actually loaded, and to fire only once the outcome is known.

Right now the method builds a Glide request from the url, with optional CircleCrop and a placeholder/error resource when placeholderRes is non-zero. It calls request.into(this) and then calls callback?.invoke(true) straight away. Glide loads asynchronously, so that call runs before the load finishes and never sees a failure. The fix is to drive the callback from the request itself. I'll attach a RequestListener<Drawable> that invokes the callback with false in onLoadFailed and with true in onResourceReady, and drop the unconditional invoke.

Both listener methods return false, so Glide still handles the target as before: it shows the resource on success and the error placeholder on failure. The listener only observes the result. The callback can be null, so the safe call stays. One edge case is that onResourceReady can fire more than once, for example for a thumbnail, so callers probably shouldn't assume a single call; that still needs a look. The override signatures have to match the nullability in the Glide version this project uses. A test should check that a bad url reports false, a valid one reports true, and nothing is reported before the load completes.